The ticket-grouping helper in Mapper uses misleading names. Its parameter is called listOfJsonArray even though it takes a list of TicketModel objects, and its locals are hashObject and sfname. Readers can't tell what the code groups by. I'd like the names to say what they hold, with behaviour unchanged, as part of a wider cleanup of unclear and misspelled model names.

Right now groupDataIntoHashMap takes a List<TicketModel> named listOfJsonArray. It walks the list and computes a label with getRelativeTimeFormat(ticketCreated) for each item. It puts each ticket into a LinkedHashMap bucket for that label, creating an ArrayList the first time a label appears, and returns the map. The logic is fine. The names are the problem: nothing here is a JSON array, each element isn't a hash object, and sfname says nothing about being a relative-day header label.

I'll rename the parameter to tickets, the lambda variable to ticket and the key to dayLabel. I'll leave the control flow, the LinkedHashMap choice and the stray semicolon exactly as they are, so the change is purely a rename. This is a private function, so only callers inside Mapper can reach it, and any of them that pass the argument by name as listOfJsonArray would need updating. The same cleanup renames fields elsewhere, such as tickedId to ticketId and prefDare to prefDate, and those call sites still need checking. Existing tests should keep passing: first-seen group order is preserved, and tickets sharing a day label land in the same list.